The My Apps screen fragment is out of step with the APIs it depends on. Its presenter, loading dialog and navigation bar now expose a different surface, so the fragment's existing calls no longer line up and the screen cannot be built. I want the fragment wired to the current task-list presenter, loading dialog and navigation bar, the same way the neighbouring Completed, On Going and Discovery fragments are being updated. Its behaviour must not change: the same tab-switch ordering, the same data reloads, and the same handling of null bus events.

Right now the fragment builds a `MyAppsPresenter` lazily from itself and `mOWConfig`. It calls that presenter's `loadData`, `onNavigationChanged`, `onNavigationSelected`, `onUsageChanged`, `onRetry` and `onPermissionChanged`. It opens and closes `mLoadingDialog` through `show` and `dismiss`, and it reads `mNavigationBar.currentIndex` as a property. The presenter it should use is now `TaskListPresenterImpl`, built with the same two arguments. The loading dialog is driven through `showLoading` and `hideLoading`, and the navigation bar exposes `getCurrentIndex()` as a function. None of the old calls match that surface.

I could keep a thin `MyAppsPresenter` that forwards to the new implementation, which would leave this fragment alone. The sibling fragments are already moving to the new names, though. `CompletedFragment` moves to `OnGoingPresenter2.updateItem`, `OnGoingFragment` moves to `openApp` and friends, and every fragment moves to `showLoading` and `hideLoading`. A forwarding class would be one more layer that exists only here. So I will swap the presenter type and update each call site directly.

The mapping is where I need care, because several new names do not obviously describe what the call sites mean. In the nav listener `onNavigationChanged(from, to)` becomes `moveItem(from, to)`. In `onNavToThisFragment` the selected-tab notification becomes `removeAt(index)`. The retry observer calls `clearAll`, and the permission observer calls `onRefresh`. Usage updates go through `addUsage`, and both data reloads go through `loadUsage`. Before relying on this I have to read `TaskListPresenterImpl` and confirm that each of these methods carries the old behaviour. In particular, `removeAt` has to record the selected tab rather than drop anything, and `clearAll` has to trigger a reload rather than just empty state. If they don't, this is the wrong mapping and it needs fixing on the presenter side.

Ordering and null handling have to stay exactly as the comments describe. In the nav click listener, `handleChildLifeCycle(from, to)` still runs before the presenter hears about the change. In `onNavToThisFragment` the presenter is told the index before `onCustomResume` reloads data. `onLeaveThisFragment` still reads the index before pausing and only pauses the visible child. For the bus observers, a null `UsageBean` on "ma_rlt" is still ignored through `value?.let`. The "ma_rle" retry still fires on any event, including null. The "cd_frl" permission event still needs a non-null value. `setPermissionGot` still reloads only once `mHasAllFragmentViewCreated` is true.

Other code reaches into this presenter too. `AllViewsCreatedCallback` reads `fragment.mPresenter` and calls `loadData` when both view-created and permission flags are set, so it has to switch to `loadUsage` at the same time. The fields it touches, `mPresenter` and `mHasAllFragmentViewCreated`, stay internal so that access keeps working. I should also search for anything else that calls the old presenter or navigation property on this fragment.

A test should check several things. Switching tabs calls the child lifecycle handling before `moveItem` with the same `from` and `to`. Navigating to the fragment passes the current index to the presenter before `loadUsage` runs. The show and hide loading callbacks reach `showLoading` and `hideLoading`. A null usage event produces no `addUsage` call, while a null retry event still produces the retry call. A null permission event does nothing. `loadUsage` runs from `setPermissionGot` only after all child views exist, and from the all-views callback only when permission is already granted.